After a successful app login, the user is never signed in to the IM service. Chat messages and other instant-messaging features stay dead until something else connects. A fresh app login should sign the same user in to IM right away, so messaging works as soon as the main screen opens.

Right now LoginActivity's success path saves the certification through AppDataManager2's certification manager and saves the base user info through the friend manager. Then it starts MainActivity and finishes. Nothing on that path touches IM, so the session exists only on the app side. I'm adding a small singleton in the tencent package whose login() calls ILiveLoginHelper.login with SessionCache.getUserId(). The login screen then only needs one call, placed after the user data is saved and before MainActivity starts. Putting the IM details in that manager keeps the activity from knowing ILiveLoginHelper's arguments. It also gives a single place to post connection-state events.

One ordering point matters. The call reads the user id from SessionCache, so that id has to be populated at this point in the success handler. That probably happens earlier in the handler, but I should confirm it. A test should check that a successful login triggers IM login with the cached user id, and that a failed login does not.